Several adapter and view-holder classes in the adapters package have numbered names like AlbumSongAdapter2, PlaylistAdapter2, SongListAdapter2, SongViewHolder2 and SongViewHolder3. These names say nothing about what each class shows, which makes the code hard to follow. Each class should be named for its role.

AlbumRowHolder keeps a reference to the adapter that owns the albums grid. Its constructor takes that adapter and uses the adapter's context to create its inflater. Right now the type is AlbumSongAdapter2, and the class comment names it the same way. The adapter's own comment calls it "the albums grid", so I'm renaming it AlbumGridAdapter. The same goes for the other numbered classes. PlaylistAdapter2 becomes PlaylistTileAdapter, SongListAdapter2 becomes FolderAdapter, SongViewHolder3 becomes FolderViewHolder, and SongViewHolder2 becomes SongListViewHolder.

This is only a rename, so behaviour does not change. The holder's fields, constructor body and inflater setup stay as they are. Every reference has to follow the new names: the field type, the constructor parameter and the doc comment here, and in other files AlbumFragment, AlbumArtLoadTask (including its desiredAssertionStatus class literal), and PlaylistViewHolder. Other places that still use the old names probably need a look too. There is no new logic to test. A clean build and opening the album grid, playlist tiles and folder list are enough to confirm nothing broke.